Several SDK paths crash instead of degrading quietly. When many asynchronous GETs are fired at once and the shared pool is full, the caller gets an exception and the listener is never told. Building an ad request on a device without READ_PHONE_STATE throws instead of producing a request without the subscriber id. Parsing an ad response that is missing, empty, has an empty ads list, or is an HTML error page throws instead of meaning "no ad". Each case should end in a normal no-ad or failed-request result so host apps do not crash.

Today the asynchronous `get` in `OkHttpRequestManager` hands a Runnable to `ThreadExecutor.addTask`, whose own comment says a rejection throws rather than returning false. So when the bounded pool is full, the `RejectedExecutionException` reaches whoever called `get`, and that listener is never called. I will make `addTask` catch the rejection and return false. Then `get` checks the result and, if the task was refused, calls the listener at once on the caller's thread with null, the same value a failed request gives. Retrying or queuing elsewhere would change how the pool behaves under load. A null result is what listeners already handle. While I am in `ThreadExecutor`, the lazy singleton assigns `instance` before `init()` runs, so another thread could see an instance that is not yet set up. I will build it in a local, initialise it, then publish it to a volatile field.

In `AdRequestBuilder`, `telephonyManager.get().getSubscriberId()` throws `SecurityException` when READ_PHONE_STATE is not granted, and that aborts the whole request. I will wrap only that call and leave imsi unset. The rest of the device block should still fill in. The video request builder uses `commonUtil.get()` and `telephonyManager.get()` without checking them, so it should call `init(context)` first when either is null.

`AdApiClient.parseResponse` calls `resp.getReturncode()` straight away. Gson returns null for null or empty input, so that is an NPE. A 200 with an empty `ads` list fails at `adsls.get(0)`. An HTML error page fails in Gson with a syntax error. I will catch `JsonSyntaxException` and return null. The success branch will require a non-null response, code "200", and a non-empty ads list. Anything else falls through to null, as a 204 already does.

The tests should pin down each case. For the pool, I fire sixteen async GETs whose callbacks block on a semaphore whenever the content is non-null, so pool threads stay busy. I release them all in a finally block. Then I wait for sixteen callbacks and assert that exactly one was null, meaning one was refused. That count depends on the current pool and queue sizes, so it needs revisiting if those change. For the permission case, I deny READ_PHONE_STATE on the application and the TelephonyManager shadow, then check the built request still carries the device ip. For parsing, I assert null for null input, an empty string, a 200 with no ads, and a 502 HTML body.